The gift rank screens don't agree on where the rank type and rank period definitions live, or how to read their codes. One screen imports the rank type from a different package than the rank list does, and the codes are read through a method rather than a plain value. The gift API's rank query probably needs numeric type and time_type rather than strings. I want one definition of rank type (Charm, Wealth) and one of rank period (Day, Week, Month), used the same way everywhere, with the rank list still defaulting to Charm and Day.

Right now GalvoVioFragment gets its rank type from the ARG_RANK_TYPE_KEY argument and falls back to RankType.Charm.code(). It gets its time range from the "timeTypeKey" argument and falls back to TimeRange.Day.code(), with TimeRange imported from the ranktype package. It passes both strings straight to AppSession.giftApi.queryRank. It also compares rankType with RankType.Charm.code() to choose rank colour 0 or 1. Another screen imports RankType from model, so the two types are not shared. I'm making RankType an enum in ranktype with a key property ("1" Charm, "2" Wealth). TimeRange becomes an enum in period with a value property ("1" Day, "2" Week, "3" Month). Every use of code() then becomes .key or .value.

I'm keeping the codes as strings inside the fragments, not turning them into ints everywhere. Bundle arguments, the pager's RankPagerAdapter and refreshIfRankTypeMatches already pass strings, so only the call into queryRank converts with toInt(). It probably takes ints now, and that still needs checking against the gift API. The catch is that toInt() throws on a non-numeric argument. Any caller that puts a name instead of a numeric code into the bundle would crash when the rank loads. I still need to look at every place that builds these arguments.

Other places need the same update. GalvoVioPagerFragment's default must switch to RankType.Charm.key, and the import in the screen that uses the home click router moves from model.RankType to ranktype.RankType. Any other user of code() or of ranktype.TimeRange has to follow. A test should check that with no arguments, queryRank gets 1 and 1, and that Charm still picks colour 0. It should also check that initData's "timeTypeKey" literal still equals ARG_TIME_TYPE_KEY, so the first load and a refresh ask for the same period.